The web-view bridge listeners for the business opportunity detail page implement interfaces with opaque names (a_2, g_2, method a). That makes the JS-bridge handlers hard to read and maintain. They should implement the jsbridge library's handler and callback types under their real, readable names.

Right now WebViewTitleListener implements a_2 and overrides a(String, g_2). It takes the incoming string, fetches the activity's ActivityBusinessOpportunityDetailWebViewBinding through BusinessOpportunityDetailWebViewActivity.getBinding, and sets the toolbar title to that string. It never uses the callback. The names a_2 and g_2 are unclear, which hides the fact that this class is a JS-bridge handler. So I am switching it to com.github.lzyzsd.jsbridge.BridgeHandler, overriding handler(String, CallBackFunction). The body stays as it is, and the page still gets no reply.

This only works if every listener moves together, so the sibling handlers get the same edit: the phone call, finish, logout, ID, token, share and route handlers. Where a reply goes back, function.a has to become onCallBack. The code that registers these handlers with the web view probably needs a check too. It should pass them as BridgeHandler, and the project should depend on the jsbridge library. A test should check that a registered title call with some string sets the toolbar title to exactly that string, and that the callback is never called.